The halls test suite mostly exercises one hall, Rulaitang, on the happy path. It does not check what happens in the other six halls, or what happens when the server sends an empty or malformed reply. Several behaviours are still unpinned. A failed altar load should still let the offering screen open. A failed incense request should close the spinner. Closing the offering note after a process restart should reopen the right hall. Incense and lamp should not use up offering places. The hall music should pause when the user goes home after visiting the warehouse. I want tests covering all seven halls for each of these.

The existing tests in this class walk through the Rulaitang hall. They tap the map icon, wait for the altar dialog to close, buy incense, and open the offering screen. The other six halls (GuanYinTang, FuLuShou, Caishendian, Guangongdian, Zaoshen, Zhongkuidian) have their own activities and their own view ids, and the tests never reach them. If one of those screens handles a failure differently, nothing would catch it. The view ids are also irregular, with names like guanyuintang__xiang and caishedian__xiang. I could write each scenario seven times, but a single table is cleaner: one row per hall in godID order, holding the map icon, the activity class, the incense button, the offering button and the incense view. A small helper casts the class column. Every scenario can then loop over that table.

For failure replies I use the stub's Replies.set against the Config URLs. The broken-altar test sets GETGODGOODS_URL to an empty string, then to a truncated XML item. For each hall it checks that the load fails and that tapping the offering button still opens GongpinActivity. The incense test first gives every altar incense with offer(g, 14). It then empties the SETGODPRODUCTS_URL reply, waits until the incense view shows R.drawable.xiang so I know the altar has loaded, clicks the incense button and expects the failure. The offering screen is tested on Rulaitang only, because GongpinActivity is shared. There I cover an empty reply to the offer itself, and an empty or broken MYSTORE_URL reply when the screen reopens.

The offering note, GongfengOkActivity, needs a case where the hall's static activity field is null. That is what a fresh process looks like, and a close that assumed a live hall would go nowhere. I clear the field through reflection via getField("activity"). I build the note with uid and godID extras, tap gongfengok_close, and expect the matching hall to start and the note to be finishing. I still need to confirm that each hall class really exposes a public static field named activity.

For the capacity rule, the existing test shows that an altar is refused after nine offerings. I need to show that incense (14) and lamp (15) do not count toward those nine. For each god I offer incense, lamp and eight apples, with enough apples given to the user up front. Then I check that the offering screen still opens. If incense and lamp counted, the altar would already be over its limit.

Music is the least direct part. Music keeps one private static MediaPlayer named player, and the only way to read it is reflection, so I add a playing() helper that returns false when the player is null. For each hall I drive an ActivityController from the intent MainActivity started. I click the warehouse button, and the music should keep playing under the warehouse. I then run pause, stop, restart and resume to simulate coming back, and assert the music is playing. A final pause and stop stands in for pressing home, and the music must be paused.

These tests pin down that failures show the failure dialog instead of hanging a spinner, and that every hall behaves the same way. They need new imports for Robolectric, shadowOf, Intent, MediaPlayer, Field, Config, Replies and Music. I am assuming the helpers failed(), waitImage, offer and click already exist in the App base class. That is probably the case, but I need to check each one.